The device-management repository's public methods carry an unexplained "2" suffix: listDevice2, deleteDevice2, regionList2 and updateDeviceRom2. The names no longer match the service calls they wrap, and anyone reading or calling them is left wondering whether a non-suffixed variant exists. They should go by the plain operation names. Callers, mainly the device-region presenter, should keep working with the same arguments. Behaviour must not change, including how arguments are reordered when passed to the service.

Each of these repository methods builds the private HTTP service and subscribes the matching service call from IO to main. The "2" on each name doesn't tell callers anything, and its meaning is unclear. Two of the methods reorder their arguments on the way through. listDevice2 takes regionId, search, recursive, but calls the service with recursive first and a trailing null. regionList2 takes search before regionId and passes them to the service swapped. The Javadoc already warns about both. A rename must leave the parameter order and the call bodies exactly as they are, or existing callers would quietly send the wrong values.

I'm going for a plain rename, not adding correctly named wrappers and deprecating the old ones. The old methods have no reason to live on as a second entry point, and keeping both would bring back the ambiguity I'm trying to remove. Renaming to listDevice, deleteDevice, regionList and updateDeviceRom puts the repository in line with the HttpApiPrivate method names. Overloading isn't a concern, because the repository and the service are different types.

Everything that calls the old names has to move in the same change. DeviceRegionPresenter uses all four, in loadRegionStats, bindRegion, loadRegionDevices and removeDevice. Other callers probably exist elsewhere in the project, so I still need to search for them. A test could mock the service and check that regionList passes regionId before search. It should also check that listDevice passes recursive first and null last, since those orderings are exactly what a careless edit would break.